The GuideFragment calls its Lottie animation views through single-letter methods (a, b, d). These names are unclear, and they differ from how the rest of the app is moving to talk to the Lottie library. Calls should use the library's readable API names, so the stop, loop and play behaviour is obvious and matches other screens.

In onPause, GuideFragment finds the MyLottieAnimationView with id lottie_verifying, calls a() on it, and then hides llGuide. playVerifyAnimation loads "verify_finish.json" and calls b(true) and then d(). Nothing in the code says what these names mean. I read them from context: a() stops the animation when the screen pauses, b(true) turns looping on, and d() starts playback. The same calls are being renamed in MainFragment, SplashActivity, SelectLocationFragment and UserProfileListActivity to cancelAnimation, loop and playAnimation. I use those names here so every screen reads the same way.

This is a pure rename. The order stays the same: set the asset, enable the loop, then play. It needs a check that MyLottieAnimationView and the LottieAnimationView version in use really expose cancelAnimation, loop(Boolean) and playAnimation. If loop is deprecated there, it still compiles, probably with a warning. A test should confirm the guide animation plays looped after playVerifyAnimation, and that it has stopped after onPause.